In the enemy death-handling code, two comments call the id passed to GameController.runStoryEvent a "dialog", but the method runs a story event. Fix the wording so the comments match the call they describe and don't mislead readers.

The code itself is fine. Kind 5 calls GameController.runStoryEvent(18, 1) instead of using its own lockCount. After the death hold passes 72 ticks, the !isState2(5) check keeps the call from firing again. The problem is the comments. One calls 18 a "dialog id" and the other says the check stops "the dialog call" from repeating. Because the method is named runStoryEvent, "dialog" suggests the id indexes a dialog table. That may not be so, and someone could go looking in the wrong place. I'm changing the comments to say "event id" and "story event call" so they match the method name.

I'm not renaming anything or touching the logic. The call, the 72-tick threshold and the state check all stay as they are. Since only comments change, behaviour is identical and there's nothing new for a test to pin down. I should still search for other comments in this class that use "dialog" about the same calls and make them consistent.